The word list adapter's public names no longer match the vocabulary the rest of the UI uses. Sorting is exposed as a "field" and an "order", display options are called "highlight matches", "black text" and "show lengths", and the sort call is a bare `sort()`. Callers describe the same things as a sort column and a sort direction, as coloring wild cards, as making text invisible, and as showing length. The adapter should use those names (`SortColumn`, `SortDirection`, `setColorWildCards`, `setInvisible`, `setShowLength`, `sortWords`) so callers and adapter agree. Sorting, display and refresh behaviour must stay exactly as they are.

The adapter holds a caller's `ArrayList` of `Word` by reference. It keeps a sort field and a sort order, which default to SCORE and DECENDING, and three display flags. `sort()` picks one of three comparators: text length, `String.compareTo` on the text, or score. Any field other than LENGTH or ALPHABETICAL falls back to score. Each comparator checks the order inside `compare`, and since `Collections.sort` is stable, ties keep their earlier order. The three flag setters call `notifyDataSetChanged()`. The sort field and order setters, and `setWords`, do not.

The problem is naming, not behaviour. The calling code talks about a sort column and a sort direction, and about options for coloring wild cards, making text invisible and showing length. The adapter's enums, getters, setters and `sort()` use different words, so every call site has to translate. The bare `sort()` probably also invites confusion with the `sort` method that other adapter classes in Android provide, while `sortWords()` says plainly that it reorders this adapter's word list.

I will rename only the public and protected surface. The enums become `SortColumn` and `SortDirection`, with getters and setters to match. The flag setters become `setColorWildCards`, `setInvisible` and `setShowLength`, and `sort()` becomes `sortWords()`. I will leave the private fields (`sortField`, `sortOrder`, `highlightMatches`, `blackText`, `showLengths`) and the setter parameter names as they are. They are internal, and keeping them means `getView` and the comparators need nothing beyond their enum references. I considered adding deprecated forwarding methods under the old names. With no outside consumers, that only leaves two names for one thing, so a clean rename with all callers updated together is better. The enum constants, including the unclear spelling DECENDING, stay as they are so the change stays focused on the type and method names.

The edge cases come from things that must not move. The comparator bodies stay byte-for-byte the same apart from the enum type names. That keeps the fallback to score for anything that is not LENGTH or ALPHABETICAL, the case-sensitive UTF-16 comparison, the subtraction-based score and length comparisons, and stability for ties. The defaults stay SCORE and DECENDING. The sort setters still do not refresh the view, so callers must still call `sortWords()` or `notifyDataSetChanged()` afterwards. The class comment on in-place reordering should name `sortWords()` now. Because the enums are `protected`, any subclass or same-package code that refers to `SortField` or `SortOrder` breaks at compile time, which is exactly what I want so nothing is missed.

Everything else that touches this adapter has to change with it. That includes the activity or fragment that builds the sort menu and reads the current column and direction to check the right item, the code that passes the preference values for wild-card coloring, invisibility and length display, and any saved-state code that stores enum values. If it persists them by `name()`, the constant names are unchanged and stored values stay compatible. If anything persisted the enum class name itself, that still needs a look. The new board code is part of the same UI rework and probably expects these names.

A test should pin down that the defaults are SCORE and DECENDING and that the getters return what the setters set. For each column it should check that `sortWords()` orders a known list correctly in both directions, and that it reorders the caller's own list instance rather than a copy. Ties should keep their input order, and mixed case should sort by code unit. Finally, each of the three flag setters should trigger a data-set-changed notification, which an observer registered on the adapter can observe.